The backdrop picture type for the main screen is nested inside the abstract main layout activity. Code outside that activity has to reach through the activity to name it. It should be a standalone type in the same place, with the same path and uri behaviour.

Today `BackdropImage` is a nested class of `MainLayoutActivity`. It holds a file path and exposes `uri` built with `Uri.fromFile` on that path. It has no tie to the activity. It uses no outer state, and it is not an inner class. Still, every user outside the activity has to write it as `MainLayoutActivity.BackdropImage`. That binds backdrop handling to an abstract UI activity when it is really just a small value.

I'll move it to the top level of the same file, after the class closes, rather than into a file of its own. That keeps the change small and leaves the definition where people already look for it. The body stays the same, and I'll update the KDoc to say it belongs to the main screen. Its qualified name changes, so every reference and import that goes through `MainLayoutActivity` (Kotlin or Java) has to be updated. The compiler will list them all. There is no runtime behaviour to pin down beyond `uri` still being a file Uri for `path`, and a quick test can check that.